The session flag in the tooltip policy is named as if it tracks only the top-up tooltip. In fact it is set whenever any card details tooltip is dismissed. The misleading name invites wrong fixes. It should be renamed to say what it means, with no change in behaviour.

Right now `markTooltipDismissed` sets `tooltipsStorage.topUpTooltipShownInSession = true` for every tooltip before the `when` branch runs. The `TopUpScreenTooltip` check then bails out if that flag is set. The comment there already explains that closing the limits tooltip also hides the top-up one for the session. So the flag really means "a tooltip was already shown this session", and the top-up-specific name hides that. I could split it into one flag per tooltip, as the name suggests. But that would change the documented behaviour of hiding the top-up tooltip once the limits one is closed. So I am only renaming it, to `isCurrentSessionTooltipShown`, in both the read and the write.

The storage class has to expose the new name. Any other users of the old property probably need the same rename, and I still need to check the project for them. The persistent keys such as "top_up_tooltip_showed" stay as they are. Tests should pin down that dismissing either tooltip stops the top-up tooltip from showing for the rest of the session. They should also check that dismissing the top-up tooltip still writes its persistent key.